The notification log screen can only be filled in one go. When further entries arrive a page at a time, there is no way to append them to the rows already shown. The list should grow in place and refresh on its own, even when nothing has been loaded yet.

RegNotAdapter extends CustomBaseAdapter<RegNot>. It keeps the activity and fragment passed to its constructor and draws rows in getView, with a date header on the first entry of each day. It has no method for adding more entries once the list exists. Callers that load the log page by page need to append each page and have the view redraw.

I plan to give the adapter a method that takes a List<RegNot>, adds it to the backing list and calls notifyDataSetChanged. The backing list can still be null before the first page arrives. In that case I'll call init with the stored activity and a fresh ArrayList. That reuses the base class setup instead of assigning the field by hand, though I still need to confirm that init really sets up list that way. Tests should cover appending to an empty adapter and appending a second page. After that, the count should be the sum of both pages and the order should be kept. The date headers also need a check at the page boundary, because getView probably compares each entry with the one before it.